The bathroom-detention settings screen in the room module is written against a picker library and shared resource holders that the module no longer uses, and against settings-activity methods that have since been renamed. The sibling screens (standing still, work/rest, night-rise) are being moved over in the same pass. This screen should build and behave as before on the picker library and resources the module now uses. When the user saves, the request should carry the function's on/off state, not an identifier. Both minute pickers, the tips text and the loaded values should keep working unchanged.

Right now RoomToiletDetentionFragment imports NumberPickerConfig, PickerType and PickerRange from com.wheel.picker. It takes its layout and accent colour from app.res2.LayoutRes2 and app.res2.ColorRes. It talks to the settings activity through setTips, setSwitchChecked and getSettingsId. Both click handlers build a number picker config: rootLayout for the title text and contentLayout for the detail text. Each config has a range of 5 to 120 minutes, a step of 5 and a text size of 16. The handler hands it to a BottomNumberPickerDialog through its pickerOptions field. onSaveSettings builds a VipFunSaveDataBean and posts it to ApiEndpoint.SetToiletStop.

The module now builds against com.jzxiang.pickerview. In that library the config field is type, the enum is Type.NUMBER, and PickerRange lives under its data package. The dialog now exposes the config as config. Layout and colour ids come from the module's own R, so the layout becomes R.layout.room_fragment_toilet_detention and the colour becomes R.color.app_colorAccent. The settings activity's methods are now setTitleResId, setFunctionEnabled and getSwitchValue. StringResources stays, because the string ids for the tips and title still come from there.

The part that matters most is the third argument of the save bean. On load, the fragment drives the switch from data.functionSwitch == 1, so the matching value to send back is probably the switch state. Today the fragment sends getSettingsId() in that slot. I am going to pass getSwitchValue() there, which is the same call the standing-still and work/rest screens now make. I could keep a thin adapter that maps the old picker field names and resource holders onto the new ones. That would leave two vocabularies in the code, though, and the sibling fragments are being rewritten directly, so a direct rename keeps all of them consistent.

Everything else has to stay exactly as it is. The detail value, read from functionRemind, is still passed before the title value, read from functionAlert, in the bean constructor, as the existing comment warns. The picker listeners still write the number before the unit so that parseDigits can read it back. Picker ranges, defaults, steps and text size do not change. Neither do the names they are assigned through, and the same holds for the showTitle call and the StringResources ids.

Other code has to move with this. BottomNumberPickerDialog must expose config and pickerRange, and it has to take the new library's types. The settings activity must actually provide setTitleResId, setFunctionEnabled and getSwitchValue. The room module's R must contain room_fragment_toilet_detention and app_colorAccent. I still need to check those, and also whether the old LayoutRes2 and ColorRes holders have callers left anywhere once the other screens are migrated.

A test should pin down what the saved bean contains. With the switch on and the picked minutes showing in both texts, the bean should carry the room uuid, the room type and the switch value. It should then carry the remind minutes and the alert minutes, in that order, and it should go to SetToiletStop. A second check should load a RoomVipSetBean and confirm three things: functionSwitch of 1 turns the function on, functionAlert lands in the title text, and functionRemind lands in the detail text. A picker test should confirm that the config reaching the dialog is a Type.NUMBER config with min 5, max 120 and step 5.